In the money-detail and transaction-detail screens, the paging counter is named `lastId`. It is really a page number that starts at 1, goes up after each successful load and goes back to 1 on refresh. The name suggests a record id, which misleads anyone reading or changing the paging. It should be renamed to say what it holds, and the paging behaviour must stay exactly as it is.

In MoneyDetailActivity, `lastId` starts at 1. `loadOrderList` passes it as the second argument to `shopAccountLog("1", …)`. `handleSuccess` appends the returned list and increments the counter. The refresh handler clears the adapter, resets the counter to 1 and reloads. The Javadoc already calls it "the next page number to request", so the code treats it as a page index and never as the id of the last row. TxDetailActivity has the same counter with the same meaning, passed as the third argument to its own `shopAccountLog`. I rename it there too so the two screens stay consistent.

This is a pure rename to `page`, with no change to the value, the increment point or the reset. I keep the counter as a field. I do not fold it into the adapter's size or similar, because it only advances after a successful load. The server parameter name in the service interfaces probably deserves a look, but the call arguments stay the same. A test should still show that each success requests the next page and that a refresh starts again from 1.